Every successful subscription refresh starts a ping of that subscription's servers, even when the provider never asked for one. A ping should follow an update only for subscriptions whose provider requests it, in both single-subscription sync and refresh-all, so needless traffic and load stop.

Right now syncSubscription, once refreshed is true, reads coreRepository.serverState, filters it by subId and measures those servers unconditionally. refreshAllSubscriptions does the same for every id in refreshedSubscriptionIds. The cause is that nothing consults the subscription's own preference. I'll ask serverRepository.getAutoPingIds with the ids that refreshed successfully and keep only the ids it returns. In the single case I return early when subId is not among them. In the bulk case I return early on an empty set, then filter servers against the returned set. The variable name for that set is unclear and may deserve a second look. I keep distinctBy on id so each server is pinged once.

Separately, the in-progress failure from refreshSubscription becomes GeoStateException, constructed without the id. Every caller that checks for it has to switch over in step: this sync path, the inProgressCount branch in refresh-all and AddContentViewModel2. Otherwise the in-progress toast and counting silently break. Tests should check that an unflagged subscription triggers no ping and a flagged one pings its servers. They should also check that a concurrent refresh still logs toast_subscription_refresh_in_progress.